The app's data-binding classes still use the old Android Support Library namespaces. Their imports, constructor parameter types and binding adapter calls all point at android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and these binding classes need to build and run against the AndroidX data-binding and annotation libraries. Until then, mixed references to the old and new packages block the migration. No behaviour should change.

Right now ItemRefundReasonBindingImpl imports ViewDataBinding, NonNull and Nullable from the support packages. Both constructors take an android.databinding.DataBindingComponent, and the item text is set through android.databinding.adapters.TextViewBindingAdapter.setText when the 0x9 dirty bits are set. The sibling binding classes (ItemCouponHBindingImpl, ItemBusinessCategoryBindingImpl, ItemSearchHistoryBindingImpl, ItemGroupzoneBindingImpl) have the same kind of references, including IncludedLayouts, ViewBindingAdapter and Converters. Once the dependencies move to AndroidX, these old package names probably will not resolve. So every class has to switch together, or the build breaks at the first one that doesn't.

The fix is a package rename only: androidx.databinding for the binding types and adapters, androidx.annotation for the annotations. Some references are fully qualified inline rather than imported. I rewrite those in place and keep their qualified form, so the body stays as it is apart from package names. The bindings array sizes, slot casts, dirty-flag masks and callbacks stay untouched; the comments about slot 2 being the ImageView and the size of 3 still hold. The base binding classes, callback helpers and any remaining support-library references elsewhere still need a look. A test should check that each item layout inflates, that the callback fires, and that a null item still clears the text view.